Listeners decide whether to ignore events through different owner fields: the diagram node listener checks owner.mode, while the repository handlers check owner.editor. This makes the "is active" gate inconsistent and hard to follow. All of them should consult one shared activity state, so that events are suppressed the same way everywhere, for example while children are being rebuilt.

Right now DiagramNodeListener asks owner.mode.isActive() before acting in onElementAdded, onElementRemoved, onDiagramChanged and onDiagramClosed. Only onDiagramChanged does real work when active, which is calling owner.onSubdiagramChanged(). The other three have empty bodies. Other listeners answer the same question through owner.editor. The owners are moving to a common context object that carries the active flag. So I switch every check here to owner.context.isActive(), matching the repository event handler and adapter. I'm not adding a local alias or wrapper, because every listener would still have to be kept in sync by hand.

The empty branches stay as they are. Cleaning them up is outside this change. I still need to check that this owner actually exposes a context field and that nothing else reads mode for this purpose. A test should pin that onSubdiagramChanged fires only while the context is active and is skipped otherwise.